The personal hotspot screen no longer builds against the common library: it still imports the preference and title-bar helpers from the library's old utility package. Beyond that, the connected-device counter is unreliable. After the hotspot is stopped and started again, the screen can stay at zero even when devices are connected. The background polling can also fail when it posts to the screen's handler at the wrong moment. The screen should compile, show its title, and always show the current number of connected devices.

The activity imports PrefUtils and TitleBarHelper from com.solrovia.commonlib.util. The other screens now use com.solrovia.commonlib.utils, where the title helper is TitleBarUtils, with setTitle taking an Activity and either a String or a resource id. So I switch both imports and call TitleBarUtils.setTitle in initViews with the same string. The file-share and discover code is moving the same way. I still need to check that PrefUtils really exists under the new package with the same calls.

The polling thread loops while mHotspotRunning is true, and stopHotspot clears the flag from the UI thread. The field is a plain boolean, so the worker may never see the change; making it volatile fixes that. The loop also calls uiHandler.sendMessage directly. uiHandler is probably cleared elsewhere while the thread is still sleeping its 3000 ms, so I copy it into a local and send only if that copy is non-null. Checking the field and then using it again would leave a gap in which it could become null.

The stuck counter comes from mConnnectedCount. A message is posted only when the polled count differs from the last posted value, but starting the running view calls showConnectedCount(0) without resetting that value. If the first poll after a restart matches the old count, nothing is posted and the UI stays at zero. Resetting mConnnectedCount to 0 alongside showConnectedCount(0) keeps the two in step. The Robolectric TitleBarTest already builds this activity, which covers the build side, but it sets its own title rather than checking the screen's. A test should also check that a restart with the same device count as before updates the display.